The pay button on the split-by-percent screen builds its label from the formatted amount through a Placeholder factory that the shared placeholder API now exposes under a different name. The button label should keep showing the formatted, rounded amount, and the fragment should compile against the current API.

In the update(double) callback, the fragment rounds the amount to two places with ViewUtilsKt.roundTo. It formats that with CurrencyFormatter.formatRegionCurrencyWithCents and wraps the result with Placeholder.Companion.ofText before passing it to getString for R.string.bill_split_by_percent_pay_btn. The placeholder companion's factory is probably now called format rather than ofText, so this call has to follow the rename. That looks like the same kind of API cleanup that moves another fragment from getColorPalette() to getColors(). I'm keeping the rounding, the formatter and the string resource exactly as they are, and changing only the wrapper call.

Other callers of the old factory name probably need the same update, and I'll search for them. I still need to check that format treats a plain string the same way ofText did. A test should pin down that a value such as 12.345 appears on the pay button rounded to two places in regional currency format, inside the expected label.